The pay history screen keeps its spinning loading indicator in a field named `spaceShipImage`. The name says nothing about what the field is for, and anyone reading the web view client or the fragment has to work out that it is just the progress spinner shown while a page loads. Please give the field a name that says it is the loading image. The spinner must look and behave exactly as it does now.

The web view client builds a translucent, title-less dialog in its constructor. It creates an `ImageView`, sets the `com_xy_xysdk_iv_bg` drawable on it, and clears its background. It then sets up an infinite, linear `RotateAnimation` of 1500 ms around the centre, starts it on the image, and uses the image as the dialog's content. In `onPageStarted` it shows the dialog, restarts the animation on the same image, and sizes the window to 40 by 40. The image is stored on the fragment as `spaceShipImage`. That name is unclear for a loading spinner and probably a leftover, so the fix is a pure rename.

I will rename the field to `loadingImage` in `PayHistoryFragment` and update every use in this client: creation, setting the drawable, clearing the background, both `startAnimation` calls, and `setContentView`. I will not give the client its own local field. The fragment holds `rotateAnim` next to the image, and moving one without the other would split state that belongs together. Behaviour stays the same: same drawable, same animation settings, same dialog sizing.

Because the field is package-visible, other classes in the package might still read `spaceShipImage`. I still need a project-wide search so the build doesn't break, including any other fragment that reuses this client. No new test is needed beyond a successful build. A quick manual check that the spinner still shows and rotates when a page starts loading would confirm that nothing was missed.